PaymentManager's billing results never reach readable code. The setup result, the consume result and the SKU-details result are passed to unclearly named helper objects selected by integer tags, so nobody can tell what happens after a connection succeeds or a consume finishes. Prices that were deferred until the connection was ready are not visibly loaded afterwards. Each of these outcomes should be handled inside PaymentManager in plain code: load deferred prices and recheck purchases once connected, record and report a consumed order, and cache price JSON under the right per-type key. The file should also compile against the renamed helper APIs.

Right now each billing call hands its answer to an opaque object. The setup path builds `s_2()` and calls `s_2.r(status)`. The consume path builds `androidx…a(18, purchase, product)` and calls `.b(status, token)`. The history query uses `HistoryCallback(19)` with a static `deliver`. The SKU query wraps `SkuCallback(skus, type)` in `SkuResponseAdapter(skuCallback, 26)`. Purchase updates go through `ThreadUtil.post(ResultTask(11, …))`. The integer tags choose the behaviour somewhere I can't read from here, so the meaning of a successful connection or consume is hidden from this object. I want every result to land in a private method of PaymentManager.

For setup I'll pass a reference to `onBillingSetupFinished(status)` and call it directly on every early branch: ready, already connecting, disconnected and unavailable. A non-zero response code returns right away. On success it queries type 0 from `handledTokens`, type 2 from `cachedProducts`, and then `queryInAppPurchases()`. For this, `cachedProducts` has to hold SKU strings instead of `DiamondProduct` objects. The refresh paths now check `billingClient.isReady()` and defer when it is false, so they probably store SKUs there. I still need to look at exactly what they write into `handledTokens` and `cachedProducts`. `querySkuDetails` skips an empty list, so an empty deferred set simply does nothing.

Consume gets a lambda that closes over the purchase and the product and calls `onConsumeResponse`. The not-ready branch and the failed-submit branch call it synchronously, so a single handler covers every outcome. It always clears `isConsuming`. On failure it only releases the dialog, and the next purchases query finds the purchase again. On success it records the order id in `consumedOrderIds` if one exists. It builds the `BuyDiamond` payload and uses the purchase's own token when the listener's token is null. It then fills an `OfoPurchase` with either diamonds or times, and adds currency fields only when `skuDetails` is present. Finally it removes the order from `pendingConsumes`, persists both "pay_success_purchase" and "consume_success_purchase", and calls `buyProduct`.

`pendingConsumes` has to become a list of `OfoPurchase` to match what startup loads from that key. One edge case: a null order id would make `removeAll` drop every entry whose order id is also null. I'll check whether that can happen in practice.

The SKU response goes to `onSkuDetailsResponse(type, …)`. It logs and stops on failure or a null list. Otherwise it picks the key prefix: `CURR_KEY` for 0, `CURRENT_ACTIVITY_KEY` for 2, `currentOtherKey` otherwise. It writes each detail's JSON to storage and sets `skuJson` on the matching in-memory product. These keys are the same ones the lookups already read through `storage.contains`. The history query will point at an `onHistoryResponse` method with a (status, records) signature, and I need to confirm it matches what `BillingCall` invokes. Purchase updates move to `ThreadUtil.runOnMainThread(SwitchRunnable(11, …))`. I'm keeping a direct local lambda rather than a generic tagged dispatcher, because the tags are exactly what hides the logic today.

Several changes are just to follow renamed APIs. `RequestHelper.create` becomes `RequestHelper.api.create`. `storage.c` becomes `contains`. The request classes now come from the `billing` package. The stored JSON strings need `!!` because `fromJsonList` takes a non-null string, and they are already checked with `TextUtils.isEmpty`.

Tests should pin down a few things. A failed setup status triggers no query, and an ok status queries both deferred lists and then purchases. A failed consume clears `isConsuming`, releases the dialog and leaves `pendingConsumes` as it was. A successful consume moves the record into `successPurchases`, writes both keys, uses the fallback token when needed and calls `buyProduct`. SKU details are stored under the prefix for their type and set on the right product.